When the money-to-integral dialog opens with exchange type 1 and a previously entered price, the amount field appears empty instead of showing that price. The earlier price should still be there after the caller's chosen mode is restored, so users need not retype it.

In the exchangeType==1 branch, etMoney is filled with price first. Only afterwards does the code make cb_fix_price, cb_low_price and cb_discuss visible and set their checked states from the caller's earlier choice. So calling setChecked on those checkboxes probably fires a listener that wipes etMoney, and the price written a moment earlier is lost.

The least invasive fix is to move the TextUtils.isEmpty(price) check and the setText call to the end of the branch, after the last setChecked. That way nothing later in setup touches the field again. I would rather not suppress the listeners during setup, because they may do other needed work, like switching modes. Type 2 and the other types stay as they are. A test should open type 1 with a non-empty price and each saved mode, check that etMoney shows that price, and check that an empty price leaves the field blank.